The trends screen tests wait for a tab's error view with an anonymous Callable that is copied into more than one test class. Give them one shared way to wait for a tab's error. That keeps the tests short and hides the visibility check in one place.

ComunicadorServiceTest opens TrendsActivity with the network off. It then polls Host.esperar with its own anonymous Callable, which calls TrendsActivityTest.visivel(activity, 0, R.id.error_view). That makes visivel public only so another class can poll tab visibility. TrendsActivityTest itself builds the same kind of Callable in semServidorAsAbasMostramErroETentarNovamenteRecarrega. I am also reworking that test: it will first check tab 0's error and retry, and only then stop the server, switch to tab 3 and wait for its error.

So I'll add a public static esperarErro(activity, aba) helper in TrendsActivityTest that wraps Host.esperar around visivel, and make visivel private again. Here I only swap the inline Callable for esperarErro(activity, 0). The local no longer needs to be final, since no inner class captures it. What follows stays as it is: counting server.pedidos and restoring the network. The test still has to pin down that no request is served while offline and that the service goes on once connectivity is back.